When the fragment stack behind CommonFragmentPagerAdapter changes (fragments pushed, popped or reordered) and the adapter is notified, the ViewPager keeps showing stale or wrong fragments. It should display whatever the list currently holds, so dynamic tab or page sets render correctly.

Right now the adapter only overrides getItem and getCount and takes everything else from FragmentPagerAdapter. The defaults are the problem. getItemId returns the position, and FragmentPagerAdapter uses that id to name and look up fragments it has already added to the FragmentManager. getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never destroys or re-creates any page. Once the Stack changes, the pager keeps reusing whatever fragment was cached at that position.

I'll return list[position].hashCode() as the item id, so the id follows the fragment and not the slot it sits in. getItemPosition will look the object up with list.indexOf and give back its current index, or PagerAdapter.POSITION_NONE when it's gone, so the pager removes or moves it. Hash codes can collide, though for distinct fragment instances that's probably rare. A test should push and remove fragments, call notifyDataSetChanged, and check that the pages shown match the list.